Several fragments that extend BaseDetailFragment and BaseFragment do not compile. They use names the base classes do not provide: the fields rightTextView, titleRightView and rootView; the methods setTitleText, setTitleRightText, addTitleRightView and setTitleCustomView; and the overridable hooks showPoExeContact and openWaybillList. They also implement getLayoutId or getLayoutRes in place of getLayoutResId, and call bindLifecycle or bindToLifecycle. Some pass plain Views, not ViewGroups, as content. The base classes should accept all of these names so that these subclasses build and behave the same as those using the current names.

BaseDetailFragment binds titleView, messageView, messageIcon, footerView and contentContainer in bindViews. It exposes setTitleRes and setMessageRes, and its addContent takes only a ViewGroup, which it appends to contentContainer before showing the container. onPrimaryAction and onSecondaryAction are empty hooks, and secondClickListener calls onSecondaryAction. BaseFragment declares getLayoutResId as abstract and offers bindAutoDispose. Subclasses written against the other names hit missing symbols. They also fail because they never implement the abstract getLayoutResId.

I don't want to rename anything, because existing subclasses use the current names. So I add aliases that delegate to the existing members. bindViews points rightTextView and titleRightView at the same object as messageView, and rootView at the root. Like the other fields, they stay null until views are bound. setTitleText and setTitleRightText forward to setTitleRes and setMessageRes. addTitleRightView and setTitleCustomView forward to addContent, so they append into the content container and do not touch a title area. Every call appends another view. Widening addContent to View keeps every existing caller compiling. For the hooks, onPrimaryAction calls showPoExeContact, and onSecondaryAction calls openWaybillList, so a subclass can override either name. A subclass that overrides onPrimaryAction without calling super simply bypasses the alias. In BaseFragment, getLayoutResId becomes concrete and chains to getLayoutId, then to getLayoutRes, which returns 0. I still need to check that onCreateView really keeps a default view when it gets 0 and does not try to inflate resource 0. bindLifecycle and bindToLifecycle just return bindAutoDispose.

Tests should check that after view creation, rightTextView and titleRightView are the same object as messageView and rootView is the root. They should confirm that the setter aliases give the same text as setTitleRes and setMessageRes. An override of showPoExeContact should run on a primary click, and an override of openWaybillList on a secondary click. addContent should accept a plain TextView. A subclass that overrides only getLayoutId should have that layout inflated.